The family-member weighing test opens the member's measure screen straight from its call intent. That skips the way a real user gets there: from user management, into the folded friends group, then tapping the member's row. Because of this, the test cannot catch a broken row click, a wrong target screen, or a current user left unswitched. The test should walk that path from the master user's user management screen. It should confirm that tapping the member opens the family measure screen with that member as the current user. Only then should it check that the weighing is saved and uploaded under them.

Right now familyMemberWeighingIsSavedUnderTheMember builds a member with currentMember(2, "Dad", 1960). It then calls open(FamilyMeasureActivityTian.getCallIntent(app)) directly, steps the scale on at 80.0 and checks what gets stored. The member is set as current by the test helper itself, not by the app. So the step where user management switches CurUser to the tapped member is never tested, and neither is the step that starts the measure screen. A regression in either would leave this test green.

I want to start from the master user, using CurUser.INSTANCE.initMasterUserAsCurUser(true), and open UserManagementActivity through its Companion call intent. Its first fragment should be a ContactListFragment, and I can reach its contactListRv. The member sits inside the "我的好友" group, which is folded until its header is tapped. So I pump until that header is clickable and tap it, then pump until the "Dad" row appears and tap that. Using pumpUntil with clickableWithText avoids racing the adapter's load. The edge case I care about is the folded group: searching for "Dad" before expanding it would probably never succeed.

After the tap I read shadowOf(app).getNextStartedActivity() rather than assume the screen is up. I assert that its component is FamilyMeasureActivityTian and that CurUser's serverId now equals the member's serverId. Then I open that exact intent, so whatever extras the app attached go with it, and keep the existing weighing and storage assertions. This needs imports for Intent, FragmentActivity, RecyclerView, UserManagementActivity, ContactListFragment and a static shadowOf. It also relies on contactListRv being reachable from the test, which still needs a look. I still call currentMember to create the member. Switching to the master user afterwards should still leave Dad listed as a contact, and I should confirm that.